In the device OTA screen, title text visibility is set with raw integers 0 and 8 rather than the named Android visibility constants. Readers cannot tell what those numbers mean. The goal is readable, self-explaining visibility code with unchanged behaviour.

In DeviceOTAActivity, the observer that updates the upgrade status calls titleText.setVisibility with 0 when the value is 10 and 8 otherwise. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right. Someone reading it has to remember that mapping, though, and could easily mistake 8 for INVISIBLE or mistype a value. I want to replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import in this file. The condition stays exactly as it is: a null value or anything other than 10 hides the title. The valueText logic is left alone.

The same magic-number pattern appears in DeviceTiProActivity, where llWarning toggles on whether statusMessage is empty. I'm changing that one the same way, and that file probably also needs a View import checked. This is a pure readability change. A test only needs to pin down that status 10 shows the title and that other values, or null, hide it with GONE.